Web pages opened from payment and order screens, such as the movie-ticket order page after a successful payment, currently target the web activity named "com.telsaren.TddPay.activity.WebLifeActivity". They should open in "com.telsaren.TddPay.activity.WebActivity" instead. The URL constants are now imported from com.telsaren.TddPay.constant, no longer from com.telsaren.TddPay.common.constant.

In ElsePayResultActivity, the branch for consumType 1117 builds its intent through IntentBuilder.setIntent with FlavorSettings.getScheme() and the class-name string "com.telsaren.TddPay.activity.WebLifeActivity". It then adds the url URL.MOVIETICKET_ORDER, a title, and isTitleShow set to false. Because the target is a plain string, the compiler cannot catch a stale name. Every caller has to be found by searching for that literal, including adapters, presenters and popup windows. The import of URL, which I am moving from com.telsaren.TddPay.common.constant to com.telsaren.TddPay.constant, is different, because the compiler does check imports.

I will keep the string-based IntentBuilder call and change only the class name. Switching to a direct class reference would be a larger change than this needs. I also leave the extras alone, since the web activity reads its url, title and isTitleShow from them. I still need to check that WebActivity really reads those same keys. I also need to check that it is registered for the flavour scheme. A test should launch the 1117 path and assert that the resolved component is WebActivity, with the movie-ticket URL and title hidden.